In TaPublishAdapter's onCreateViewHolder, and in the other RecyclerView adapters shaped the same way, each branch stores a new view holder in a temporary local and then returns that local on the next line. This is redundant noise. The code should be tidied with no change in behaviour.

Right now onCreateViewHolder chooses a layout by viewType. TYPE_NODATA gets activity_main_nodata, TYPE_FOOTER gets activity_main_foot, and anything else gets item_faxian. It inflates that layout against parent and builds the matching NoDataViewHolder, FootViewHolder or MyViewHolder. Each holder goes into a local named holder and is returned straight away. The local is never read again, so it only adds a line per branch. I'll return the constructor call directly. I'm keeping the inflation in its own View variable, because inlining that as well would make the lines long and hurt readability.

The branch structure, the layouts and the order of checks all stay as they are, so behaviour is the same. The same pattern appears in several sibling adapters, such as TaPublishNewAdapter, HistoryAdapter, WenAnAdapter and SiYuAdapter, and I'll tidy those in the same pass. This needs no new tests. A build and the existing screens rendering as before are enough.